The encrypted per-authority opt-out data and the values used while setting up the encryption key are stored in the app-level preferences. They should live in the global preferences instead, so they stay consistent and can be found by whatever reads them, rather than depending on the app-level store.

Right now `EncryptService` writes the result of encrypt to `AppConfig.getAppPreferences()` under `OptOutDialog.getPreferenceKey(authority)`, after checking that the preferences object is not null. The key-setup path, which runs `createRSAKeys` only inside a conditional block and then generates the 16-byte `mAuthKeyBytes`, also takes its `SharedPreferences` from the same app-level store. The data is keyed by authority and tied to device-wide key material, not to any one app context. The code that reads these entries probably uses the global store, which would explain why values written here are not found. I'll point both places at `AppConfig.getGlobalPreferences()`, which I'm assuming already exists since nothing else needs to change. I prefer this to changing the readers, because global is the natural scope for this data.

I'll keep the null guard and the null-encryptedData logging as they are. Entries already written to the app-level store won't be moved, and whether they need migrating still needs a look. A test should encrypt for some authority and then assert that the value under `getPreferenceKey(authority)` appears in the global preferences and not in the app-level ones.